In the store-front screen's page-change callbacks, the page index parameter is still called `arg0`, the generic placeholder name. This makes the toggle-syncing logic in `onPageScrolled` and `onPageSelected` harder to read, and the comments have to explain what `arg0` means. Give the parameter a meaningful name so the code reads clearly. Behavior must stay exactly the same.

Both `onPageScrolled` and `onPageSelected` take a first int parameter named `arg0`. That value is the ViewPager page index. The bodies branch on it being 0 or 1. For 0, the shared toggle value is pushed into `storeFrontListFragment`. For 1, it is pushed into `storeFrontMapFragment`. Each branch runs only if that fragment is non-null. The existing comment in `onPageScrolled` even has to say that "arg0 is the leftmost visible page". That is a sign the name carries no meaning on its own. I'll rename the first parameter to `position` in both methods. I'll update every comparison and the comment text to match.

I'm leaving `arg1` and `arg2` in `onPageScrolled` alone. They are the scroll offset and pixel offset, and the method never reads them in the parts I'm changing, so renaming them adds noise for no gain. This is a local parameter rename inside overridden interface methods, so no callers or other files need to change. The branches, the null checks and the `updateToggleState(toogleValue)` calls stay as they are. No new test is needed. If one exists, it should still show the toggle syncing to page 0 and page 1 as before.